RecommendTripleProtocol is a stub today: its constructor, refresh and setShowWaitDialogState all throw UnsupportedOperationException, so any screen that asks for the recommendation triple crashes. It needs to become a working protocol like the other page classes. It should fetch the recommend-triple data for the given upload parameters, notify the caller's Handler, and leave the first returned record in mData.

Right now RecommendTripleProtocol is a shell. Its constructor and every method throw UnsupportedOperationException. It also carries a pile of wildcard imports, most of them unused, and since the constructor throws, any caller dies the moment it builds the object. The sibling protocols (GetTaskDetailPage, SubmitTaskPage, AlbumDetailsPage, WelcomeInfoProtocol) are all moving onto a shared BasePage. The base takes an action name, a numeric id, a Handler and an Activity, and the subclass supplies parse(JSONObject). I'll follow that pattern: super("getRecommendTriple", 28, h, a). The url argument stays in the constructor signature so callers keep compiling, but nothing uses it. Writing a separate HTTP path here would only duplicate what BasePage probably already does.

refresh(UpRecommendTripleData) passes data.getUploadString() to the base's string refresh, the same way AlbumDetailsPage does. setShowWaitDialogState is probably inherited from BasePage, but I need to confirm that, because callers use it. mData is a single RecommendTripleData and not a list. So parse takes rows(reply, RecommendTripleData.class) and keeps the first element, or null when the reply is empty, instead of throwing on get(0). A test should check three things. An empty row set leaves mData null. A populated reply yields the first row. The Handler gets the message tied to id 28.